The New Friends screen, reached from the Contacts tab, only lists friend requests that others have already sent. People in my phone's address book who also use the app are never suggested, so finding them means hunting for each one by hand. When I have granted access to my contacts, the screen should list those contacts who have an account. Each row should show their app nickname and the name I saved them under. It should also show whether we are already friends or whether I can add them, and adding someone should let me write a short greeting before the request goes out.

The existing test in this class stores a friend request on the backend, opens the New Friends screen and accepts it. After that, the first entry in the activity's friends list has type 1 and the server's pending requests are empty. Nothing on the screen draws on the phone's address book. Suggestions therefore have to come from reading ContactsContract once READ_CONTACTS is granted, then asking the backend which of those numbers belong to registered users.

The hard part is matching numbers. The address book holds local forms such as "012-999 0001", while accounts are registered as "+60 12-999 0001". A straight string comparison would match nothing. The screen probably has to normalise both sides, stripping spaces and dashes and reconciling the leading 0 with the country code, before it asks the server. Contacts without an account, like Eve in the fixture, must not appear at all. Someone who is already a friend, like Carol, should still appear but be marked "Added" instead of offering "Add". How the list is ordered also matters, because the test reads rows by position. I expect Bob ahead of Carol, matching the address book order.

I want the test to go through the real navigation and not start NewFriendsActivity directly. That means saving a login, launching SplashActivity, waiting for MainActivity, selecting the Contacts tab and clicking the row whose text is the "new friends" string. This checks that the entry point actually reaches the screen that shows suggestions. The main screen fires its own permission requests on start, so those started activities have to be drained before the click. Otherwise AppDriver.next would hand back the wrong activity. MyService and XMPPService need to be bindable for the main screen to come up.

The phone's contacts come from a small ContentProvider registered under ContactsContract.AUTHORITY, plus a granted READ_CONTACTS permission. The provider builds a MatrixCursor from whatever projection the screen asks for, but it fills every row with the same eight values in a fixed order. The screen's query therefore has to ask for exactly eight columns in a layout that fits those values. That probably means id, display name, number, a sort-key-like name, a numeric field, a null, a lookup key and another null. I still need to check this against the query I write. Bob has a field named isValidFriendAppley set to true. The name is unclear, but it probably marks him as someone whose requests need a greeting and approval, which is why a dialog with an input field is expected.

The assertions should cover three things. First, exactly two rows appear. Second, the username, sign and button texts read "Bob", "Bobby", "Add", "Carol", "Carol", "Added". Here the app nickname goes in the username view and the address-book name in the sign view. Third, tapping Bob's button opens a MaterialDialog with an input field. After filling in "Hi Bob, Ann here" and pressing the positive action, the server must record a request from Ann to Bob. The first friends entry must also change to type 2, which I read as "request sent".

The RecyclerView is measured and laid out inside the await loop, because the list fills in asynchronously and Robolectric does not lay out by itself. Beyond the screen itself, the adapter needs to show the two names and the Add/Added state. The backend test server probably needs a way to look up users by phone number, and the friend-request call has to carry the greeting text.